The colour picker bottom sheet's adapter no longer builds against the current code. It still uses an old click-handler type, an old colour-name property, a selection check by id, and a number helper that are no longer there. Please bring it back in line so the sheet lists colours with their names and icons, marks the selected colour, and reports taps the same way as before.

Today `ColorAdapter` takes a `ColorSelectionHandler` for clicks. It marks a row checked when `item.id == selectedColor?.id`, reads the label from `item.nameRes`, and unwraps the top drawable with `NumberUtils.intValue` from `numbers`. `CarColor` now exposes `nameResId`. `ColorViewHolder` is moving to a plain `(CarColor) -> Unit` callback, so the adapter's `onClick` must take the same function type or the holder can't be built from it. For the drawable I'll use `orZero` from `app.compat.ViewUtils2`, imported under the alias `NumberUtils` so the call site stays readable. A missing `COLOR_OPTIONS` entry then becomes 0, which clears the top drawable, like the zeros already passed for start, end and bottom.

For the checked state I compare the colours themselves, `item == selectedColor`, rather than an id. This probably relies on `CarColor` equality, which needs a look. With a null selection the comparison is false, so no row is checked, and the comment already says so. The local copy of `selectedColor` stays, so one bind sees a single selection. `ColorBottomSheet` has to pass an `ArrayList` copy of `colors`. A test should check which row is checked with and without a selection, the label resource, a zero drawable for an unmapped colour, and that a tap invokes the lambda with that row's colour.